Code across the app reaches the application singleton in several ways: as a property, as a call, as "app", as "context", or as a plain application Context. It also resolves a colour resource straight from the App object. Today App only exposes getInstance() over a private field, so those call sites do not build. Open activities are also not tracked from startup, so looking one up by class name does not work. Every one of these access styles should work, and tracking should begin when the app starts.

Right now the companion holds a private lateinit instance and exposes only getInstance(). Callers elsewhere probably expect App.instance, App.app, App.context, getContext(), instance(), appContext() and a one-argument resolveColor, so I'll provide them all as thin aliases over the same field. The catch is JVM signature clashes. A public instance property would generate getInstance(), which collides with the existing function. A context property would likewise collide with getContext(). I'll rename those two getters with @get:JvmName, to instanceValue and contextValue, and keep the setter on instance private so only onCreate assigns it. The new resolveColor(@ColorRes) just delegates to resolveRawColor. It differs in arity from ColorResolver.resolveColor(context, color), so the two overloads coexist. I still need to check that the ColorRes and Context imports are present.

I'll attach ActivityStack immediately after instance is assigned in onCreate. That way it registers lifecycle callbacks before any activity is created, and getActivity can find activities from the first launch on. Every accessor still throws UninitializedPropertyAccessException before onCreate, so nothing changes there. A test should check that all the accessors return the same App object. It should also check that an activity started after launch is found by class name, and is gone once it is destroyed.